The history screen under "Mine" should list what the user has seen with the most recent first. If an item is seen again, it should move back to the top and still appear only once. Today nothing checks this. The history check reads the article twice in a row before anything else is seen, so it cannot tell whether seeing an item again moves it or leaves it where it first landed. Users expect the thing they just reopened to be at the top of their history, not buried under items they saw in between.

The history test in the mine jobs tests finds the article "阅读习惯的养成" through the home tab's search and opens it twice, back to back. Only after that does it add an audio watch record (resource 51) and a video record (resource 31). It then expects three rows: video at 0, audio at 1 and the article at 2. Because the two reads come one right after the other, the test passes whether a repeat view refreshes the article's place or keeps its first one. The rule users care about is never exercised.

I want the scenario itself to force the question. The article is read once, then the audio and video records are added, then the article is read again, and only then do I switch to the mine tab and open history. If history is ordered by the latest view and merges repeats, the article comes first, the video second and the audio third. The count stays 3, so a duplicate row for the second read would fail. I prefer interleaving inside this existing test over adding a separate one. It already drives the real path (search, open detail, watch records) and checks progress, navigation and sharing on the same rows. A second test would repeat all that setup. The code that records a read and builds the history order probably keeps the first-seen time or merges badly on repeat, and it still needs a look to make it refresh instead.

The row positions change throughout. The video is now row 1, and it must still show a progress of 25 and the length text "01:15  /  05:00". Clicking it must still start TenCentSuperVideoPlayActivity. The article click moves to row 0 and must start ImageTextDetailActivity. The WeChat shares move too: the article's share layout is on row 0 and the audio's card_audio_share_layout is on row 2. Each must bump its own share count by one.

The test should pin down four things: a repeat view moves the item to the front, it yields no second row, the other items keep their newest-first order, and progress, navigation and sharing stay tied to the right row after the reorder.